The remote fragments keep the host's simple class name in a field called `activity`, which reads like an Activity reference. A Javadoc even has to warn that it isn't one, and it sits next to real activity variables such as `fragmentActivity`. I'd like the string field renamed across the fragments so the name says it is a class name. Behaviour should stay exactly the same.

Right now onCreateView assigns `getActivity().getClass().getSimpleName()` to a String field named `activity`. It passes that field to the RepeatedCode constructor along with the real FragmentActivity, and compares it to "LgActivity" to decide mBoolean. With `activity` and `fragmentActivity` (or `activity1` and `homeActivity` in the other fragments) side by side, it is easy to confuse the string with the object. The existing comment exists only to say "this is not an Activity", which suggests the name is the problem. Renaming it to `activityName` removes that need, so the Javadoc can just describe it as the host's simple class name.

I'm renaming the field rather than making it a local or changing RepeatedCode's signature. That keeps the edit purely mechanical and leaves every call and comparison intact. The same field appears in WestingHouseTV5, 6, 11, 15 and 17 and probably other fragments, so they should all change together to stay consistent. I still need to check whether anything outside each class reads the field directly, since it is package-private. No behaviour changes. A check that mBoolean is still true under LgActivity and false otherwise would confirm that.